Download progress in this fragment's resource screen does not reliably reach the fragment's own progress handling, so the horizontal progress dialog may not update. When the view is set up, progress messages should always be handled by the handler the fragment was built with.

During view setup the fragment hides `rl_res_update` when `isScanYuejuan` is set, then builds `downloadProgress` as a horizontal `DialogHelper`. The progress messages that drive it go through `mHandler`. `mHandler` is not final, so another path could probably replace it. If that happens, progress updates would go somewhere that never touches the dialog. I want to keep the handler instance that exists when the fragment is constructed and put it back into `mHandler` at setup time, just before `downloadProgress` is created.

The simplest approach is a private final field that captures `mHandler` once. I declare it after the anonymous handler block so the initializer reads a value that is already assigned. If `mHandler` is really declared later in the file, or in the base class and assigned later, the captured value would be null, so I still need to check where it gets its value. I am not rewriting the handler itself. A test should recreate the view, send a progress message, and check that `downloadProgress` updates.